In the settlement upload code, a local variable inside the invoice cursor loop has the same name as the method's docNo parameter. The code needs comments to explain that the parameter, not the looped value, is what reaches sendSettlement. This confuses readers and invites mistakes. The loop variable should have its own distinct name so the shadowing and the comments guarding it are no longer needed.

In two places in HandlerUpload, a do/while loop over invoiceCursor reads each DOC_NO into a local `var docNo` and puts it into invoiceArray. That local shadows the method parameter of the same name. Comments warn that the shadowing applies only inside the loop and that the later launch still passes the parameter docNo to sendSettlement. The behaviour is correct, but it depends on readers trusting scope rules and comments. Kotlin also warns about name shadowing here. I'll rename the loop variable to invoiceDocNo in both loops and drop the three explanatory comments, since the names now speak for themselves. Renaming the parameter instead would touch the signature and every caller, so renaming the local is the contained choice.

Nothing observable should change. invoiceArray still gets each DOC_NO in cursor order, and sendSettlement still gets the parameter docNo. I need to check both loops so that each put call refers to the renamed variable and no stray reference to the old local remains. A test, if one exists, should confirm that the posted invoice list holds the cursor's DOC_NO values and that sendSettlement receives the caller's docNo, not the last invoice number.